The gesture setup wizard on the phone screen has two problems with its demo videos. Each clip is found through a hard-coded number instead of the resource it names, so once the app's resources are renumbered the wizard can load the wrong clip or none. Also, when the wizard is opened straight on a gesture other than the first, the matching video view is made visible but never gets a clip, so the user sees an empty player. Every step should always show the correct animation for its gesture, however the wizard is entered.

Right now ConfigurationPhoneFragment builds its video URIs by appending fixed integers such as 2131230725 or 2131230727 to the android.resource scheme and package name. initVideo does this for the centre-to-right clip. cleanScreen does the same for the centre-to-top, centre-to-bottom and centre-to-left clips as it moves from one step to the next. Those numbers are whatever the build last gave to the raw resources. Adding, removing or renaming a raw file can shift them, and then a step silently plays another clip or fails to load. PhoneFragment has the same habit with its gesture GIF constants, so that needs the same fix.

The clean fix is to append R.raw.center_to_right, R.raw.center_to_top, R.raw.center_to_bottom and R.raw.center_to_left. The scheme and package parts stay as they are. Only the id changes from a literal to the generated constant, so URI parsing behaves the same as before, and the compiler now checks the link between clip and step. I could have used ContentResolver.SCHEME_ANDROID_RESOURCE, as PhoneFragment does, but keeping the existing string form keeps this change small.

The second bug is in initScreen. It switches on currentGesture, sets controlTv's label, makes one video view visible and hides the other three, but it never sets a URI. That only works on the normal path: initVideo loads the first clip, and cleanScreen loads each later clip as its step is reached. If the fragment is created for a specific gesture, which newInstance with a gesture number appears to allow, no clip is loaded. Even on the normal path, cleanScreen may have stopped the view that initScreen then shows. So initScreen should set the URI itself, next to the visibility toggle. The mapping is gesture 1 (bottom-to-top swipe) to center_to_top on mBtTVideoView, 2 (right-to-left) to center_to_left on mRtLVideoView, 3 (left-to-right) to center_to_right on mLtRVideoView, and 4 (top-to-bottom) to center_to_bottom on mTtBVideoView. A shared path prefix string keeps the four cases short.

Setting the URI in both cleanScreen and initScreen means that on the normal path the visible view may get the same URI twice. That should be harmless, since it just reprepares the same clip, but I'd rather pay that than show an empty player. Whether anything calls start() after initScreen, or the view relies on requestFocus and a prepared listener, still needs a look. Setting a URI without starting playback could show a still frame or nothing. Another choice was to drop the URI setting from cleanScreen and keep everything in initScreen. But cleanScreen also handles stopPlayback and focus for the transition, so I'm leaving it alone and making initScreen self-contained.

Alongside this, PhoneHelper's ServiceReceiver registers a fresh PhoneStateListener on every broadcast without removing the old one, so listeners pile up. That is being changed in its own file. It doesn't touch this fragment.

For tests, a Robolectric case should open PhoneActivity, push ConfigurationPhoneFragment.newInstance for gesture 1 and for gesture 4, and let the main looper idle. It then checks that the matching video view, probably comb_right_videoview for gesture 1 and com_left_videoview for gesture 4, is VISIBLE and that the shadow reports a non-null video URI string. Before the fix that assertion fails, because initScreen never sets one. The resource-id half is hard to catch in a unit test except by the code compiling against R.raw, so the real guard there is dropping the literals.